The table wrap and border view models no longer build against the current table-property types and JS bridge helper. Named arguments refer to parameter and property names that the wrap state, the vertical-position type, the border builder and `callJs` do not appear to use any more. The property object sent to `tblApply` should reach the editor as a direct argument, not wrapped in another array. Table alignment, padding, vertical position, wrapping and borders should apply again.

Today `TableWrapViewModel` builds `TableWrapState` with `isMoveWithText` and `align`, but the state seems to expose `moveWithText` and `alignment`. `CTablePositionV` is built with a named `value`, and the constructor probably calls that parameter `propvalue`. Each `callJs("tblApply", ...)` passes `arrayOf(CTableProp(...))`. If `callJs` takes a vararg, which is likely, that array arrives as one nested element instead of as the `CTableProp` itself. So the JS side would see an array where it expects a property object, even where the call compiles. The fix is to spread the array with `*`. The border view model has the same problem. It also uses `method = "tblApply"` next to a positional argument, and that named argument has to go once the second argument is spread. Its `getCBorders` parameter is now `style`, and `BorderSize.toMm` looks like a member extension, so it has to be called as `with(BorderSize) { size.toMm() }`.

I rename at the call sites rather than adding aliases on the data types, so there is one name for each field. I could instead pass the `CTableProp` directly without `arrayOf`. Spreading keeps the change small and uniform across every `tblApply` call. I still need to check other `callJs` callers for the same nested-array pattern. A test should check that `callJs` gets exactly one argument of type `CTableProp` for each setter, carrying the expected alignment, paddings, `positionV` or wrapping style.